On the square screen, when the page list is rebuilt (for example after the channel list switches type), the pager keeps showing the old fragment instances instead of the newly created ones. Rebuilt pages should actually appear, so users see current content.

The SquarePagerAdapter extends FragmentPagerAdapter, and initFragments clears mFragments and fills it with fresh instances such as a new SquareHotFragment. FragmentPagerAdapter caches fragments in the FragmentManager under a tag derived from getItemId, which defaults to the position. After a rebuild, the same positions produce the same tags, so the manager finds the previously attached fragment and reattaches it, never calling getItem. The new instances are ignored, and the stale pages stay on screen.

Rather than removing fragments from the FragmentManager by hand, I'll override getItemId so that it returns a value unique to each build. I'll keep a generation counter and bump it every time initFragments runs. The id puts the generation in the high 32 bits and the position in the low bits, so ids stay distinct per page within a build and change across builds. The old fragments probably remain detached in the manager. A test should rebuild the pages and check that the pager then shows the new instances.